The search fragments are cluttered with explicit casts on every `getBinding()` call, such as `((SearchChooseFromMapBinding) this.getBinding())`. They clutter the code and repeat a type the fragment already declares. The call sites should read `getBinding().searchView` directly, with behaviour left unchanged.

In `SearchChooseFromMapFragment`, `onResume` calls `refreshState()` on the search view through a cast of `getBinding()` to `SearchChooseFromMapBinding`. The teardown path cancels the job and then unhooks `searchTextWatcher` through the same cast. The other search fragments and `CollectBlock` follow the same pattern. They all declare their binding type as a generic parameter, as in `Hilt_SearchV3Fragment<SearchBinding>`. So the cast only earns its keep if `getBinding()` returns a raw or erased type. I'm dropping the casts at these call sites, and that only compiles if `getBinding()` is typed by the fragment's generic parameter. That still needs a look in the base fragment and the Hilt superclasses. Widening the base class is the fix; adding a typed local helper in each fragment would not be.

This is purely a typing cleanup. The order of `refreshState`, the watcher removal and the job cancel stays the same. Any cast I miss in the same class still compiles, so nothing forces completeness. Some remain in `MainPreSearchFragment`, for example. There is no runtime behaviour to test beyond the existing search and resume flows still working.